Nothing checks what happens when someone opens a lesson's details from the lesson list, leaves the app before the details finish loading, and then comes back. In that case the details that arrived in the meantime should be on screen, and the start-lesson button should be enabled so the lesson can begin. If the button stays disabled, the user is stuck on a details screen they cannot act on. I want a regression check that pins down this return-after-leaving case so it keeps working and any break shows up right away.

The island tests already drive the normal path. AppDriver.returningTrialUser sets up the user, LessonPages.lessonList opens the list, and tapping the info icon on a row starts LessonDetailsActivity_. An existing test then checks that the details screen launches ContentActivity_ with the right ID extra. None of the tests covers the lifecycle gap where the screen goes to the background while its data is still loading. That case is risky because the result arrives after onSaveInstanceState. UI updates made at that point can probably be dropped or deferred, which would leave the start button disabled on return.

I'll reuse the intent that the list actually started and build the details activity myself with Robolectric.buildActivity, so I control its lifecycle through an ActivityController. To make "loading finishes while away" deterministic instead of timing-dependent, I'll swap the BackgroundExecutor from AndroidAnnotations for one that just collects runnables into a list. That holds back the loading work while I call setup, then pause, saveInstanceState with a fresh Bundle, and stop. After that I release the held runnables on DEFAULT_EXECUTOR, idle so their results post while the activity is stopped, then restart, start and resume, and idle again. Only then do I check the screen.

The check reads isEnabled on the uxButtonRoot inside startLessonButton, with a failure message that says the start button stays off. Two cleanup points matter. The executor has to be restored in a finally block even if setup throws, otherwise later tests would silently queue work forever. The activity has to be paused, stopped and destroyed in its own finally block. I'll keep the same screen qualifiers as the neighbouring tests. The imports I need are Bundle, BackgroundExecutor, Robolectric and ActivityController.